The main activity lets pages outside our own site take over the app's notion of its current domain. Any page the WebView finishes loading, whatever its host, becomes the base that later links build on. A deep link's "source" value can also name a full address on another host. A deep link with no matching type can keep the previous link's target. Scanned QR codes are passed on in a form that breaks in a query string, so long or symbol-heavy codes arrive mangled. Tapping a push while the app is in the background replays the old launch intent.

We want the current domain to change only to the configured start URL's host or a subdomain of it. Deep links should only open paths on our own domain. Each deep link should start without a leftover target. QR contents should reach the page intact, and a background push should simply bring the main screen forward.

When a page finishes loading, the code splits lastUrl on "/" and, if there are more than two parts, takes scheme plus host as the new initDomain. It does this for any host. One redirect or external link is enough to repoint everything that later calls MainUtil.getDomain(this, initDomain). I will parse both lastUrl and initUrl with Uri and accept only an exact host match or one that ends with "." plus the start URL's host. The leading dot matters, because a bare endsWith would also accept an unrelated host that just shares a suffix. If the host is null, as with about:blank or data URLs, the update is skipped.

In the deep-link branch, intentUrl is assigned only inside the type and source branches, so an unmatched link keeps whatever value was left before. I will clear intentUrl before those branches. The decoded "source" is currently appended to the domain as is. I will accept it only when it starts with "/", so it stays a path under our domain, and otherwise leave intentUrl empty. It is worth checking later how an empty intentUrl is handled downstream. It probably just means "nothing to open".

For QR results, Base64.DEFAULT inserts line breaks in long output, and its "+", "/" and "=" characters are not safe inside a query parameter. NO_WRAP followed by URL-encoding fixes both. The same scan handling exists in WebviewActivity and needs the identical change, or the two screens will disagree. It is also worth checking that the receiving page decodes the parameter before Base64-decoding it.

In the broadcast receiver, context.startActivity(getIntent()) relaunches with the activity's original intent, probably including an old deep-link URI, so it would replay it. An explicit Intent for MainActivity just brings the screen forward. Tests should cover a page on a foreign host leaving initDomain unchanged, a subdomain updating it, a source that is not a path yielding no URL, and a long QR code containing "+" and "/" arriving intact.